The report generation service can only run and cancel generation today. It cannot check a generation beforehand, and it cannot work out and save the per-voyage vessel statistics: work times, net time, total VAN TEU, berth and crane productivity, and working QCs. It also cannot read or update the voyage's discharge/load times. Callers need all of this through the service itself, so generating a report also gives a consistent statistics record and an up-to-date voyage.

The service interface currently declares generation and generationCancel(ArrayList) operations that pass raw HashMaps and lists and return ResultDataDomain. Nothing on it lets a caller validate a generation, compute the statistics figures, store them, or touch the voyage record. The fix is to widen the contract so these operations are reachable through the interface rather than only on a concrete class. It needs StatisticsDomain and VsbVoyageDomain from com.evratia.domain.report. I keep the style the interface already uses, with untyped HashMap parameters and ResultDataDomain for operations that report success or a message. A stricter typed parameter object would be cleaner, but it would break with every other method here and with how callers build their maps.

Several calculations exist in two forms. One fills and returns a StatisticsDomain. The other takes the request map plus a result HashMap, or in the case of gross work time only the request map. I think both callers exist: one builds the domain object to insert, the other returns loose map results. The risk is overload resolution. A call such as selectNetTime(map, null) is ambiguous between the two forms and will not compile, so callers must pass typed values. Every implementing class probably has to provide all of the new methods now. The implementation and any other implementers still need a look. Tests should cover the derived ratios (GBP, NBP, GQCR, NQCR) against known work times and TEU, including zero work time. They should also check that insertStatistics and updateVsbVoyage report failure through ResultDataDomain.